Several Android screens, ChatAnswerActivity and the tab fragments among them, still contain old boilerplate. Every findViewById result is cast to its view type by hand, and the saved theme string is passed through toString() before it is compared with "true". The casts are unneeded because findViewById is generic, and calling toString() on a String does nothing except add noise and lint warnings. We want these screens cleaned up so they read simply and warning-free, with exactly the same behaviour: the same views found, and night mode and the search colours chosen the same way.

In ChatAnswerActivity the theme check reads themeStatus from shared preferences under the Theme key and then tests themeStatus.toString().equals("true"). It does this in two places: once to set AppCompatDelegate's night mode, and once to pick the dark or light search gif and the rlSearch background. themeStatus is already a String returned by getString with an empty default, so toString() gives back the same object. The view lookups cast each result explicitly to RecyclerView, ImageView, RelativeLayout, GifImageView and SwipeRefreshLayout. With a generic findViewById those casts are redundant, because the type is inferred from the field being assigned.

I'm dropping the toString() calls and the casts and keeping everything else as it is. I considered a bigger refactor, such as pulling the repeated theme check into a helper or replacing findViewById with view binding. I'm holding off on that because the aim is cleanup with no behaviour change, and these same patterns appear across TabFirst, TabSecond_Image, TabThird and probably other files. Making the same mechanical edit everywhere keeps the review trivial. One thing to confirm: removing a cast must not change which overload resolves or hide a type mismatch. Each field is declared with the type that was previously cast to, so inference covers it. I also need to check that the project's compile SDK has the generic findViewById.

Edge cases stay the same. The empty default from getString still compares unequal to "true", so it still selects day mode. The null case does not arise because the default is a non-null empty string. A test should confirm that "true" still yields MODE_NIGHT_YES with the teles_black gif and the #080609 background, and that any other stored value still yields day mode.